The color-mapping code in ColorsKt is hard to read because it relies on unclear names. The function that returns the content color for a scheme color compares every slot through `jy1.a`, and the comment on `createColors` talks about "mm" defaults and "pm" arguments. Nobody can tell what these refer to without hunting through the project. I want this code and its comments to use descriptive names that say what each helper or type is, so the code can be reviewed and maintained. Behaviour must not change: same matching order, same results, same fallback.

The content-color lookup in ColorsKt takes a color and a scheme. It reads a few shared content slots into locals and walks a long chain of checks, returning the paired content color on the first exact match. If nothing matches, it returns ColorValue.UNSPECIFIED. Every check goes through `jy1.a(color, slot)`, which is an exact equality test on two long values. The name says nothing about that. The doc comment even names `jy1.a` when it explains the matching, so the comment is no clearer than the code. The comment on `createColors` has the same problem. It says unparameterised slots take their "mm" default and that firstColor goes to "pm" twice, as the first and twentieth argument. From the surrounding code, "mm" probably means the light color tokens and "pm" the ColorScheme constructor.

The naming cleanup is already under way in related code. ComposeHelpers now uses types like CornerSize, ComposableContent and NamedToken. LegacyTextInputModifierElement now calls Intrinsics.areEqual and uses ModifierNode. So I will bring ColorsKt into line. Each `jy1.a` call becomes `ULongValues.areEqual`, which names what the comparison is. I also still need to confirm that ULongValues.areEqual exists with this signature and does the same exact comparison as jy1.a.

I considered writing each check as a plain `color == slot` comparison on the longs. That would be shorter, but it changes the code's shape rather than just its names. It could also hide a difference if the helper does more than primitive equality. A named helper keeps every call site the same as before and only swaps the name, which is easy to review and hard to get wrong. I'll update both doc comments to match. The lookup comment will say matching goes through ULongValues.areEqual. The `createColors` comment will say ColorLightTokens and ColorScheme. It keeps its point that firstColor fills two slots, so a default or override for it applies to both.

The main risk is changing behaviour by accident, so the order of checks must stay exactly as it is. The comment's rule still holds: when two slots hold the same value, the earlier pair decides. The grouping also stays. Slots p, D, F, G, H, I, J and E return the shared q. K and L return M, O and P return Q, and S and T return U. The early locals for those shared content colors stay, and the UNSPECIFIED fallback stays last. I'm not touching `createColors` itself, only its comment.

Other places probably still call `jy1.a` or name `mm` and `pm`. I'll search for them and rename consistently, so the old names don't end up next to the new ones. If `jy1` turns out to be unused afterwards, it can go, but only once the search confirms nothing else depends on it.

A test should fix the lookup's current behaviour so the rename can be checked against it. It should build a scheme with distinct values and confirm each slot returns its paired content color. It should also give two slots the same value and confirm the earlier pair wins. A color matching no slot should return UNSPECIFIED. For `createColors`, a test should override firstColor and check that both slots it feeds carry the override.